In the app-open ad manager, the constant that sets the minimum gap between shown ads is named as if it were one hour, but it holds 30 minutes. Its name should state the true interval so nobody misreads the ad frequency. The gap itself must not change.

The manager compares the time since the last shown ad, which it reads from the "ad_prefs" preferences under "last_ad_time", against ONE_HOUR_MILLIS. It allows a new ad only when currentTime - lastAdTime is at least that value. The constant is 30 * 60 * 1000, which is 1,800,000 ms, or half an hour. A comment has to warn "despite its name" about this, and that is a sign the name is wrong. I could change the value to a real hour instead, but that would change how often ads appear, and nothing asks for that. So I keep the value and rename the constant to THIRTY_MINUTES_MILLIS. The warning comment is then no longer needed and can go.

The constant is private, so within this class its only use should be the comparison, and that gets the new name. I'll still search the project for any leftover reference to the old name. The >= boundary stays as it is. The worked example above the return, with a 1,500,000 ms gap that is under 1,800,000, still holds. A test could pin that a gap of exactly 1,800,000 ms allows an ad and that 1,799,999 ms does not.